On a phone set to a time zone west of UTC, such as New York, editing a pet's birthday goes wrong. If the user opens the birthday date picker and confirms the date it already shows, the app displays a different day and saves that different day to the server. A confirmed date should be shown and saved exactly as the user picked it, whatever the device's time zone.

In ActPetEdit the birthday picker is a MaterialDatePicker. Its selection is seeded straight from birthdayCalendar.timeInMillis, and the confirmed selection is written straight back into birthdayCalendar. That calendar is then formatted as MM/dd/yyyy in TimeZone.getDefault() and stored in mPetToSave.profile.birthday. The material picker treats its selection as midnight UTC. A local-midnight instant in a zone west of UTC therefore reads as a date that may not match the local day, and the value coming back is UTC midnight, which formats as the previous day in New York. I'll convert in both directions using the calendar's own zone offset. On the way in I add timeZone.getOffset for the local instant. On the way back I subtract the offset evaluated at the selection. Changing the default zone or switching the formatting to UTC would ripple into other date display, so I'd rather keep the fix local to the picker boundary.

The test pins the default zone to America/New_York and restores it in finally. It loads a pet with birthday 05/10/2020, opens the picker via rlBirthday, and confirms without changing anything. It then asserts that tvPetBirthdayValue still reads 05/10/2020 and that the PATCH body contains 05/10/2020. A DST-dependent offset is probably fine for day-level dates, but the May date exercises daylight time.